When a recording is stopped almost immediately after it starts, before any audio has been captured, the audio recorder throws from the platform stop call instead of reporting a failure. Callers should get the normal failure callback with a clear message. Also, after a recorder error, the recorder should no longer consider itself recording.

Right now `stop()` calls `recorder.stop()` whenever `recorder` is non-null and `recording` is true. It then builds a `kony.io.File` from `outputPath` and fires `onSuccess`. The Android MediaRecorder throws a RuntimeException from `stop()` when no valid audio has been received. That exception escapes straight to the caller, so `onFailure` never fires. I'll wrap only the `recorder.stop()` call and catch RuntimeException. In the catch I'll clear `recording`, call `notifyError` with "Recording stopped before any audio was captured", and return before the file is built, since there is nothing usable to hand back.

The error listener has the same kind of gap. When `errorString` is non-null it notifies `onFailure` but leaves `recording` true, so a later `stop()` would try to stop a recorder that has already failed. Setting `recording` to false there fixes that. Tests should cover two cases. Calling stop right after start must fire `onFailure` rather than throw. After that, a second stop must do nothing.